When I toggle a boolean custom field on an issue, the switch flips right away. Once the server confirms the edit a few seconds later and the pending optimistic modification is dropped, the displayed value should come from the server's record. It should not fall back to a stale snapshot. The custom-fields view needs to keep following the live record, the way the issue's other edited properties already do, so confirmed edits stay visible.

Right now customFieldsProperty loads the custom fields record ref once, through loadValue with CoroutineStart.DEFAULT, and then maps it with mapLoading and resolveOrThrow. That gives a single resolved snapshot of the record. The derived property overlays the pending modifications from modificationsProperty onto it. While an edit is pending, the overlay hides the staleness. When the modification is confirmed and dropped, the derived value falls back to that snapshot. Probably that is why the switch can drift from what the server now holds. The editor's other properties track their records as live properties, so the fix is to do the same here with resolveOrLoadRefToProperty. It resolves the ref and keeps following the arena, instead of resolving it once. I also drop the imports this leaves unused: CoroutineStart, loadValue and mapLoading. resolveOrThrow stays imported, presumably still used elsewhere in the file.

One behaviour to check is what happens when the record is missing. Today resolveOrThrow fails the loading value in that case. I need to look at how resolveOrLoadRefToProperty handles an absent record and make sure the derived code still reads a LoadingValue sensibly. Existing callers should keep the same Property<LoadingValue<CustomFieldsRecord>> type. The UI test should toggle the switch and wait until it shows checked. It should then wait past the confirmation delay, about 8 seconds, and assert the switch is still checked. That pins the server value surviving once the pending edit is dropped.